In a contractor's events list, with the bank's urgent payments setting on, a row already offers "Recall the payment", yet tapping it does nothing. Users cannot recall a payment from there. Tapping it should ask them to confirm, naming the payment's date. On confirmation it should save a recall of that payment at the bank and tell them the recall is saved, or show the error if saving fails.

The events fragment's renameItem is the callback the presenter fires for a row's reply action. It receives the payment's id, number, kind and date, and its body is empty. Its comment says the tree has no recall document to open. So the action is offered but goes nowhere. The presenter passes the row's name as the number, because the list's model holds no document number. There is no recall screen to open, so I will save the recall directly. First a ConfirmDialog asks "Recall this payment of <date>?", with the date formatted as dd.MM.yyyy in a fixed US locale. On confirm, I build a "recall" document whose fields are RECALL_DOC_ID, RECALL_DOC_NUM and RECALL_DOC_DATE, and save it with DocSaveUseCase off the main thread. Then I show either a saved message or the formatted error.

The fragment has no injection of its own. So the activity needs a recallSave field, and the component implementation has to build it from the document data sources and the attachment use cases, the same way other screens probably do. I also need new strings for the confirmation, the action label and the saved message. The test turns on URGENT_PAYMENT.ENABLE for bank 42, signs in as Romashka LLC and opens Lutik LLC's events. It taps the first row's recall, checks the confirmation text, confirms, and sees the saved message. Then it reads the bank's stored recall to confirm that the id 3127 and the date 14.12.2026 match Invoice 18.